In the reflective Quantified task executor, the submit paths assign the reflective result to a throwaway `rawFuture` local and then cast it on the next line. This adds noise to already dense reflection code without adding meaning. Tidy these spots so the cast happens inline, with identical behaviour, fallback handling and counter callbacks.

Two methods have the same shape. One builds a request through the background, CPU-only and work calls. The other goes through parallel, range and range-map to a mapping. Each invokes a submit method, stores the Object in `rawFuture`, and only then casts it to a CompletableFuture. The temporary is never read again. I want to cast the result of `submitMethod.invoke(request)` and `mappingSubmitMethod.invoke(mapping)` directly into `future`. The comment saying a non-CompletableFuture result throws and takes the fallback path still holds. The checked cast now sits in that same statement, so a ClassCastException is raised at the same point and reaches the same catch. The `whenComplete` counter callbacks and the returned future are unchanged.

The reflective provider has the same pattern, where a local `T v` only exists to be returned. I'm inlining those the same way. No new test is needed beyond existing coverage. Still, a test that hands back a non-future object and expects the fallback would confirm the cast behaviour is preserved.